In the body-fat scale module, a member can delete the type-14 scale from the settings tab. The deletion goes through, but the module's main screen stays open afterwards, still working against a device that no longer exists. Once the member confirms the delete, the device should be gone from the server and from the local database, and the module's screens should close. This flow also has no test today, so it could break unnoticed. The existing unit tests for this scale should gain one that covers the whole delete, from the tap on the settings entry to the screens closing.

BodyFatMainActivity sets up the bottom tabs in onCreate, opening SettingBodyfatFragment from the personal tab, and it creates the models. It may also start SetUnitActivity when no unit is stored yet. Nothing in the activity listens for the device going away, so after a delete it just stays on screen. The delete path on the settings side probably announces itself with a "finish_activity" local broadcast, but I still need to confirm that it sends it and under that name.

I want the activity to listen for that broadcast through LocalBroadcastManager and call finish() when it arrives. The other option is for the fragment to call finish on its host activity directly. That only closes one screen, though, and it ties the fragment to its host. A broadcast lets any of the module's screens close on the same signal. I register the receiver in onCreate next to createModels and unregister it in onDestroy before super, so a finished activity leaves no receiver behind. The first-use unit prompt stays as it is.

The new test in BodyFatUnitTest logs in with a type-14 scale, marks the policy as agreed and initialises the application, which the cloud and delete path probably need. It opens the personal tab and triggers setting_del with a down/up touch pair rather than performClick, since that row probably reacts to touches instead of clicks. The confirm dialog lives in the settings fragment's child fragment manager, so the test waits for it and for its dialog to exist. Then it clicks tv_hint_data_cancel, which seems to be the confirming button despite its unclear name. The test must pin down three results: the stub server no longer holds the device, DBHelper returns null for it, and the main activity is finishing.